ChatActionHandler still uses the cryptic Ud.c_2 interface and the Fd.H_2.a unit value. The chat callback code is moving to the standard Kotlin function and Unit types. This class should follow so its callbacks read clearly and fit with the callers that now expect Kotlin function types.

Right now ChatActionHandler implements Ud.c_2, and its j method sets a local unit to H_2.a before dispatching on variant. The doc comment on j says every variant returns that unit, except variant 5, which returns Boolean.TRUE. Nearby classes like VoicePermissionCallback and ReceiptResultHandler are moving to Function1 and Unit.INSTANCE. Parameters such as onExtraHeightChanged in StatusMessages are becoming Function1 too. If this handler still exposes the unclear interface, it stands out from the others and probably no longer fits where Function1 is now expected.

I will change the implemented interface to Function1 and bind unit to Unit.INSTANCE. I will swap the H_2 import for the Kotlin ones and keep j and the switch as they are. The variant 5 Boolean.TRUE path must stay as it is. The doc comment should also name Unit instead of H_2. A test should check that each variant returns Unit.INSTANCE, that variant 5 returns TRUE, and that each one still forwards to the same view model call.